Setting tour details from an order crashes when the order's ft300 list exists but is empty. In that case the tour should still be built, with an empty start place, instead of the whole action failing on a missing first element.

Right now `subTourOrder.placeStart` is filled from `handNoteOrder.t100?.ft300?.first()`, trying regionName, then cityName, then countryName, then falling back to "". The safe calls cover a null t100 or a null ft300. But `first()` throws `NoSuchElementException` when the list is present and empty, so the elvis fallback to "" never runs. The comment above that line even notes that `first()` throws on an empty list. The nearby `tourName` logic already uses `firstOrNull`.

The fix is to use `firstOrNull()` in all three lookups. An empty list then yields null, the chain falls through to "", and this matches what already happens for a null ft300. I also have to reword the comment so it no longer describes the throw. A test should check that an empty ft300 gives an empty placeStart with no exception. It should also keep the region → city → country priority when the first entry has only some of those names.